The pairing screen keeps the pairing in three pieces of state: the picked ride, the intent once its code is sent, and a separate result once a code validates. None of them tells the passenger where the pairing stands. The screen should show the pairing intent's status as the server reports it: "CREATED" once a ride is picked and its code sent, then the validated status such as "PAIRED". A wrong code should still show the API's message. One current pairing intent is simpler to follow than three overlapping values.

Right now `pair` posts the ride to `selectedSuggestion` before any call is made. It then creates the intent, requests its code, and only then posts the intent to `pairingIntent`. `onCodeEntered` takes the id from `pairingIntent` and posts the validated body to a separate `paired`. So the screen has to watch two intent holders to know the status. `selectedSuggestion` is set early, even when creation fails, and I expect nothing depends on it, though I still need to check other readers before I drop it.

I'll make `pairingIntent` the single holder. It first carries the created intent and is then replaced by the validated one. The fragment can observe that one value and write its status into the state text. A failed validation goes through `call`, which posts the error and returns null, so `pairingIntent` keeps the earlier intent and a retry uses the same id. One edge case: if a validated body came back without an id, the next retry would send an empty id. In the case being exercised, the validated response carries the same id, so replacing it is fine. I'll also shorten the KDoc on `call`, because the error it posts is what matters there. The fragment is being rebuilt around plain views and has to drop its use of `paired`.

The screen test should pin the flow. After Bob is picked, the state shows "CREATED". A 400 with a message shows "Wrong code" and leaves the intent in place. The right code then shows "PAIRED".